The view-binding classes for several activities (LongTextWriteActivity, BillsActivity, Create2Activity, PersonalActivity and others) look up their views through `R.ViewIds.*`. That is not how Android generated resources expose view IDs, so these bindings point at the wrong place. They should resolve every bound view and click target through the standard generated ID references. Fields, listeners and unbinding must keep working exactly as they do now.

Each binding constructor finds its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every lookup passes an ID written as `R.ViewIds.<name>`, for example `rl_ai_create_title`, `record_tv`, `viewpager` and `m_back_iv` in LongTextWriteActivity's binding. Android's resource generator puts view IDs under the `R.id` nested class. `R.ViewIds` is therefore an unclear name, and the bindings should not depend on it. I could define some alias class to keep `R.ViewIds` resolving. That adds a second naming layer for no benefit and could silently drift from the real IDs. The direct fix is to reference `R.id.<same name>` everywhere and keep each identifier's suffix unchanged, so the same XML IDs are targeted.

The rest of each binding stays as it is: the field assignments, the stored view references such as `rightTvView` and `backView`, the `DebouncingOnClickListener` click handlers, the item-click listeners with their tracking calls, and the description strings. Where one lookup serves both a field and a handler, `findRequiredView` and `castView` must get the same ID, or a failed cast would report a different ID than the one found. The same substitution probably also applies in other binding classes and any other code that uses `R.ViewIds`, so I will search the project for remaining uses. A sensible check is to inflate each activity's layout and confirm that the bindings find every required view without throwing, that the clicks reach `onViewClicked`, and that `unbind()` still clears the listeners.